UserAvailabilityViewModel uses opaque method names: its lifecycle teardown override is called g, and results are posted through mutableResult.k. This makes the class hard to read and match against the lifecycle and LiveData APIs. The teardown hook and result posting should read as the standard onDestroy and setValue calls, with behaviour unchanged.

Today the view model overrides a method called g(owner: LifecycleOwner). The doc comment says it disposes the pending availability subscription, so any late result is not posted, and then it calls super.g. In checkUsername, success and failure go to mutableResult.k. Failure posts UiState.Error, and success posts toUiState of the response. These names are unclear. Their meaning can be inferred from the comment, and from the sibling view models, which switch k to setValue on MutableLiveData. So g is onDestroy, and k is setValue, not postValue.

I'm renaming to onDestroy and setValue rather than adding wrapper aliases. That keeps the observer-interface override real, and the other files are moving the same way. Observation stays on rxSchedulers.ui(), so setValue's main-thread rule still holds. The class's imports and base interfaces probably need the same treatment, and I still need to check them. A test should check that disposing in onDestroy stops a later emission from reaching mutableResult, and that errors arrive as UiState.Error.